The discussion-rendering code in the Weibo adapters uses meaningless local names such as `string2` for the reply text, and similar placeholders appear elsewhere, like `abcd` for a response handler. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the inner-reply block of `WeiboContentAdapter`, the reply body is read from `innerdiscussionPo.getDiscussion().toString()` into a local called `string2`. It is then passed to `highlight` together with the `StringBuffer`. The result is rendered through `Html.fromHtml` into `innerText`. The name says nothing about the value, which is the discussion text, so I am renaming it to `discussionText`. I am keeping the rename local rather than restructuring the block. For example, I am not adding the "no @ means append as is" shortcut that `AboutMeAdapter` has, because that would change behaviour, and this is a readability pass only.

The same placeholder appears in `AboutMeAdapter`, including inside its `indexOf("@")` check, so I rename it there too. In `WeiBoLinkAdapter`, the handler `abcd` and its `context`/`paramThrowable`/`paramString` parameters get descriptive names. The only risk is missing a use site, so I will search each method for leftover references. A compile plus the existing rendering checks should be enough, because output must stay identical.